On the 盟友 (partners) screen, when searching or pulling down to refresh fails with a network error, the loading dialog stays open and the pull-to-refresh list keeps spinning. The user sees the error toast but is left stuck. Both indicators should close on failure.

Right now MengYouFragment sends statisticsUnion through a plain ProgressObserver with the fragment's listener. On an error, the observer shows the generic "网络异常，请稍后重试" toast. Nothing in that error path dismisses the fragment's own loading dialog or ends the RefreshListView refresh, so a failed search or pull-down leaves both spinners running. I'll subclass ProgressObserver<MH1UnionBean> inline for this one call. Its onError override calls dissmessLoading(), then mBinding.lvList.onRefreshComplete(false), then super.onError(e) so the toast still appears. I could change ProgressObserver itself, but it is shared and doesn't know about this fragment's list. Whether other screens have the same bug probably needs a separate look.

The test loads the partner list with "王芳" visible. It then points gateway.url at a dead local port and clicks iv_search. It waits for the error toast and for the latest dialog to exist but no longer be showing. Next it resets the toast, pulls lv_list down, and waits for the toast again and for isRefreshing() to be false. A finally block restores the gateway URL.